The top-up success drawer analytics events no longer fit the shared tracking event contract. The base type now exposes the week id and screen name through accessor methods rather than overridable properties, so the current `override val` declarations no longer match it. These event classes are also public, although they exist only for the top-up wallet feature's own tracking. The success drawer events should satisfy the current contract, report the same values as before, and be visible only within this module. The processing and top-up drawer events need the same treatment.

Today SuccessDrawerEvent is a public sealed class with three data subclasses: displayed, call-to-action and dismissed. Each one declares weekId and screenName as `override val` constructor properties and passes them up together with its fixed eventAction, eventLabel and eventName. That only compiles while the supertype declares weekId and screenName as overridable properties. The base now expects them as abstract getWeekId() and getScreenName() functions, so these subclasses have to override functions instead.

I keep weekId and screenName as constructor parameters so the data classes still compare equal on them. I make them private so they stay out of the public surface, and each subclass overrides the two getters to return the stored values. A public `val` alongside an explicit getWeekId() would probably clash on the JVM getter signature. A private val normally generates no getter, so it avoids that clash. Moving the values into the sealed parent instead would lose them from the data class equals and hashCode, which the doc comments depend on. I also mark the sealed class internal. Callers elsewhere in the module are unaffected, but any use outside the module needs a look. ProcessingDrawerEvent and TopUpDrawerEvent get the identical treatment so the three files stay consistent. The select-choice and call-to-action subclasses also keep pricing and discount as private parameters.

A test should check several things for each subclass. getWeekId() and getScreenName() must return the constructor arguments. The fixed eventAction, eventLabel and eventName strings must be unchanged. Two instances built with the same weekId and screenName must still be equal and share a hashCode, while a different screenName must break equality.